The news screen does not build against the current application class. Everywhere else in the app, the code that decides whether to send the account id has moved to the application's account-type accessor. The news activity still asks the application for a user type. As a result, loading, refreshing, paging and deleting messages all rely on an accessor the other screens no longer use. This screen should follow the same convention. A logged-in account of type "1" should keep sending its aid, and every other account should keep sending an empty one.

In this activity there are five places that build an aid before calling the server. Three are for fetching news: the pull-to-refresh handler, the initial load, and the load-more path that passes newsList.size() as the offset. Two are for deleting: a single item by index, and a batch by listid. Each one creates an empty aid string and fills it with ac.getAid() only when ac.getUserType().equals("1"). Then it calls requestNews or deleteMessages with the aid, ac.getAirNo() and ac.getAirId().

The card activities in the app have switched to getAccountType() with the same "1" comparison. Those are CZCardActivity, MUCardActivity and MFCardActivity. The same pass also settles on isLogin() over isLoggedIn(). I want this activity to match them, so I am swapping only the accessor and keeping the comparison, the aid fallback and the surrounding isLogin()/null checks exactly as they are. It would be tempting to pull the five copies into one helper. That would widen the change beyond its purpose, so I'm leaving the structure alone.

One edge case carries over unchanged. Calling equals on the returned value would throw if getAccountType() returned null for a logged-in user. The old code had the same exposure with getUserType(), and I still need to check what the new accessor returns before login data is fully populated. I also need to search for other callers of getUserType() outside these activities. A test should confirm that a type-"1" account sends its aid on refresh, paging, single delete and batch delete. It should also confirm that any other type sends an empty aid.